The handover protocol's Rabbit module still imports RabbitMQConfig and RabbitMQConnection from the old com.zalvelin.rabbitmq packages. It also asks the handover component for its config by the old accessor name. The rest of the app has moved to the new rabbitmq and rabbitmq2 packages, so this module has to follow for the build to compile again.

HandoverRabbitModule extends SessionAwareRabbitModule. It imports RabbitMQConfig from com.zalvelin.rabbitmq.config and RabbitMQConnection from com.zalvelin.rabbitmq.connection. Its getConfig override returns Injector.getHandoverProtocolComponent().getHandoverConfig(). SessionAwareRabbitModule and the other Rabbit modules (damage protocol, contrans, worktime, the FS system modules) now take these types from rabbitmq and rabbitmq2. A handover module built against the old classes would no longer fit its superclass constructor or the getConfig return type. I switch the two imports. I also call getConnectionConfig() in place of getHandoverConfig(), which matches the accessor another HandoverRabbitModule already uses through ComponentHolder's handoverComponent.

The Injector path and getModuleName ("handover_module") stay as they are. I still need to check that the handover protocol component really exposes getConnectionConfig() returning the new RabbitMQConfig. I also need to check that its Dagger bindings were moved to the new package too. A test should pin down that getConfig returns the component's connection config and not the rabbitMQConfig passed to the constructor.